The web view activity is full of explicit casts that no longer do anything. Every `findViewById` result is cast to `ProgressBar`, `ImageButton`, `WebView`, `Toolbar`, `LinearLayout` or `TextView`. The account and post lookups cast the result of `queryForId` to `Account` and `Post`. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view setup harder to read. The same pattern runs through the other activities and fragments. The aim is warning-free, cast-free lookups that behave exactly as they do now.

Right now the activity wires up its UI in several places. The setup block fetches the progress bar, the back, forward and reload buttons, and the `WebView`. `setAppBarTitle` fetches the toolbar, the `webview_navbar` layout and the title text view, and passes the close button to `setImageButtonGreen`. `setActionBarHidden` fetches the navbar again. Every one of these calls wraps `findViewById` in a cast. Two data lookups do the same: the notification path casts `Account.getDao().queryForId(accountId)` to `Account`, and the post loader casts `Post.getDao().queryForId(postId)` to `Post`.

The view casts are leftovers from when `findViewById` returned a plain `View`. It now has a generic return type, so the compiler infers the target type from the assignment and inserts the check itself, and the explicit cast is just noise. That also holds for `setImageButtonGreen(findViewById(...))`: the parameter type of `setImageButtonGreen` supplies the target type, so the button still arrives as an `ImageButton`. For the DAO lookups, I expect `getDao()` on `Account` and `Post` is typed with the model class, which is why the casts are flagged. I still need to check those signatures. If either returns a raw `Dao`, dropping the cast would stop the build, and that one would have to stay.

I am choosing to delete the casts rather than suppress the warnings or keep the casts for documentation. The declared field and local types already say what each view is. A suppression annotation would hide future warnings that really matter. Behaviour does not change. If a layout ever put the wrong widget type behind an id, the implicit check would throw a `ClassCastException` at the same point the explicit cast does now. Null results pass through the same way. The `try`/`catch (SQLException)` handling around `queryForId` stays as it is, including the early `return false` and `handleLoadFromNotificationError`.

This should not be limited to this one file. The profile screen, the `TBActivity` base (`setupAppBar`, `setupErrorBannerLayout`), the image preview activity and fragment, the onboarding fragment and the sign-up fragment all use the same pattern and get the same treatment. Fragment lookups through `getView().findViewById` and `view.findViewById` infer types in the same way. Casts that are not lookups should stay, for example the `RelativeLayout.LayoutParams` cast on a toolbar's layout params, because those narrow a real supertype. I should grep the rest of the project for the leftover `(X) findViewById` pattern so the cleanup is complete.

There is no new logic to test, so the checks are mostly about staying the same. The project must compile, and the redundant-cast inspections should come back clean. A smoke test that opens the web view activity should confirm the views are bound. That test should cover both the standard app bar and the custom navbar paths, and also opening it from a notification so the account and post lookups run. No `ClassCastException` should appear and the buttons should be tinted as before.